The function that turns the configured list of maps into EventSpec objects is hard to read and review. Its locals are named obj, obj2, obj3, obj4, list2, list3, str, str2, str3, map2, map3 and arrayList, so it is unclear which value is the triggers list, the event name, the parameters or the consent key. Anyone touching the parsing of event specs has to trace every line to follow it. I want the locals in parseEventSpecs renamed after what they hold, with the behavior exactly as it is today: the same entries are skipped, the same warnings are logged and the same specs are returned.

Today parseEventSpecs walks each map in turn. It reads "triggers" and keeps it only if it is a non-empty List. It reads "event" and keeps it only if it is a non-blank String. It reads "parameters" as a Map. It then calls LetsKt.allLetTuple on the three values. When that returns null it logs a warning built from the whole map and skips the entry. When it returns a Triple, it unpacks the three parts, reads "required_privacy_policy_consent_key", keeps it only if it is a String, builds an EventSpec, and adds it to the result. The logic works. The problem is that numbered names like obj3 and map3 hide which value is which, and the triple's components get yet another set of numbered names.

I'll rename only the locals and leave the control flow alone. The raw lookups become triggersValue, eventValue, parametersValue and consentValue. The checked values become triggers, event and parameters. The unpacked triple components become triggerList, eventName and parameterMap, which keeps them distinct from the pre-check variables in the same scope. The consent key becomes consentKey, and the accumulator becomes specs. I considered tidying the redundant instanceof checks after safeUncheckedCast, or replacing the Triple with direct null checks. Both would be real behavior-adjacent changes, though, and I want this to be a purely mechanical rename, so I'm leaving that structure alone.

The edge cases to protect are the current ones, and none of them change. An empty triggers list drops the entry. A blank event name drops the entry. Missing parameters drop the entry, with the warning naming the full map. A consent key that is not a String becomes null and does not drop the entry. All the renamed variables are local to this method, so nothing elsewhere needs updating. Still, I should check that no other code reaches into this method by reflection or similar; that seems unlikely.

Tests should pin this behavior down so the rename is verifiably neutral. A valid map should produce an EventSpec with the expected triggers, event, parameters and consent key. A non-String consent value should yield a null key. An empty trigger list, a blank event or missing parameters should each cause the entry to be skipped. Valid and invalid maps mixed together should give a shorter result in the original order.